The profile screen tests build the home screen and wait for it their own way. They set only the consent flag, then run the main looper a fixed number of times with short sleeps. Now that the home screen goes through a splash and waits on delayed work, that is fragile: tabs and fragments may not be ready when the test looks for them. The same setup is also copied across several screen test classes. The profile tests should reach the home screen and the screens it opens reliably, using the shared approach the other screen tests use, and check the same behaviour as before.

The profile test currently has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` twenty times with a 50 ms sleep between calls. Its `home()` writes only `sp_agree_protocol` into the `xxx-single` preferences and builds `HomeActivity`. `profileBinding` switches to tab 4 and takes the single `ProfileFragment`. A local `exchange()` inside the first test walks through the task tab's exchange dialog and the reward ad. A local `open(view)` in the second test clicks a view, takes `shadowOf(home).nextStartedActivity`, and builds whatever class that intent names through `Class.forName`.

The weak point is the waiting. Plain `idle()` runs only what is due now and does not move the looper clock, so delayed work such as a splash timeout probably never fires. Twenty fixed rounds either waste time or stop too early. Launching also needs more than the consent flag: the shared helper writes `sp_first_launch` as false as well. It waits for `splashLayout` to become GONE and for fragments to exist before it switches tabs. Copying all of that into every test class is how the classes drift apart, and the job and launcher tests have already drifted: the launcher test had its own 100-round `idleUntil`.

So I use the shared `ScreenTestSupport` helpers here too. `idleUntil` advances the clock with `idleFor` and can stop on a condition. `openHome(4)` replaces `home()`. The `fragment<F>()` extension waits until the fragment exists before it calls `single()`. This lets `exchange` drop the explicit idle after `switchTab(3)`. `nextStarted()` reads from the application's shadow rather than the activity's, which probably also catches starts made from a fragment or dialog context. I considered keeping the looper loop private and only raising the round count. That would still leave the clock frozen and the copying in place.

For opening screens, I call `openNext(SettingActivity::class.java)` and its siblings instead of the reflective `open`. That checks that the click started the expected activity and returns it typed, so a wrong screen fails at once with the component name rather than surfacing later as a missing view. The click stays visible in the test body, next to the binding view it uses (`qa`, `info`, `mboundView5`, `mboundView3`). I lift `exchange` to a private method that takes the home activity. I rename `profileBinding` to `profile` and the local variables to `figures`, since they hold the on-screen numbers. The `Context` and `RuntimeEnvironment` imports go.

Some edges need care. In `exchange`, after clicking `gotoSpeedDownload` I take the started intent straight away. That assumes the dialog starts `VideoAdActivity` synchronously on the click, and `nextStarted()` fails at once if no start was recorded, so a delay would show up clearly. `profile()` calls `idleUntil()` with no condition after the tab switch, which runs the full rounds. That is slower but lets the bound figures settle. The coin cap case depends on the integral and amount being set through `SpHelper` before the exchange and read back after switching to the profile tab again.

The assertions should stay as they are. Starting from 1500 integral and 0 coins, one exchange shows "0" and "15". With 290 coins and 2000 more integral, a further exchange is refused, and the screen still shows "2000" and "290". The second test should still check that setting clears the cache to "0M", that feedback shows "感谢你的反馈", that the progress back button finishes that screen, and that withdraw starts locked and unlocks after the ad returns RESULT_OK. These are now reached through type-checked screen starts.